Importing a CSV file where an id, minutes or date field is not a number currently fails badly instead of cleanly. Such a file should be rejected with the usual import-failure message and leave the existing rules untouched, so bad input never corrupts or crashes the app.

In `HousekeepFilesImport`, `writeToStore` runs the import off the UI thread and uses a result code. 0 is success, -1 means storage was not writable, and -2 means the file could not be read. The try block only catches `IOException`. When a numeric field fails to parse, the resulting `NumberFormatException` escapes that handler, so `retnCode` never becomes -2. That probably takes down the worker or leaves the progress dialog hanging. Any nonzero code already shows the same failure dialog. So the simplest fix is to treat a parse failure as -2 by widening the catch to `IOException | NumberFormatException`, with no new result code. I'll update the method doc and the comment near the dialog so they mention parse failures.

I still need to confirm that nothing gets written before the bad field is hit. The doc will promise that nothing is stored. The test should write a file with a rule row and a `rule_folder` row that cannot be parsed, then click `btnImport`. It should assert that the message equals `R.string.import_fail` and that the rule table still has the 3 rows it had before.